When a photo is picked from the gallery, the picker result passes the image path to the image screen under a hard-coded "Path" key. The key should come from the project's shared bundle-key definitions, so sender and receiver can't drift apart.

In PhotoManager's result handling, when requestCode is REQUEST_CHOOSE and the result is OK, I build an Intent for ImageActivity and put the value of getPath(intent?.data) under the literal "Path". Then I start it for REQUEST_UPLOAD. ImageActivity probably reads that extra with its own copy of the string. A typo or rename on either side would make the path silently null. Since the helper package already provides a Constant object, I'll use Constant.Bundle.PATH and import pelnotia.helper.Constant. I'm not adding a private constant inside PhotoManager, because the key is shared across classes and belongs with the other bundle keys.

I still need to check that Constant.Bundle.PATH exists and equals "Path", or that ImageActivity reads the same constant. Otherwise the rename breaks the handoff. CameraActivity may pass the path the same way and should be looked at too. A test should confirm that choosing an image starts ImageActivity with the path under the key ImageActivity actually reads.